The zip helpers can lose data or fail on ordinary input. With source deletion on, the sources are removed before the archive is fully closed, so a failure at that final step leaves a broken archive and no originals. Zipping a file that already has the archive's name truncates the input. Extracting fails on archives with folder entries or with files in subfolders, and an error mid-extract leaves streams open. Sources should be deleted only once a complete archive exists, a file must never be overwritten by its own archive, and extraction should rebuild nested folders.

Both zip methods write every entry, close the input stream and, when delSrc is set, delete the sources. Only after that does the finally block flush and close zcout, and it ignores any error there. Closing the zip stream is the step that writes the central directory and pushes the last bytes to disk, so a failure at that point is both silent and comes too late: the originals are already gone. I want to close zcout explicitly in the try, before any deletion, so a failed close throws and nothing is deleted. The finally block keeps its close for the failure path; closing a ZipOutputStream a second time should do nothing, and the flush after it can be allowed to fail because errors there are ignored anyway.

If an exception comes up while an entry is being copied, fin stays open, because its close sits in the try. I will add a guarded close of fin in the finally, inside its own try/catch so it cannot hide the first error. On the normal path fin is then closed twice, which is harmless for a FileInputStream. This depends on fin being declared before the try and starting as null, which the null check assumes. I still need to confirm that in both methods.

The single-file zip puts its output next to the input through getOutZip. When the input is already named like its archive, for example self.zip, out is the input itself, and opening a FileOutputStream on it truncates the input before anything is read. I could pick a different output name, but callers expect the archive at that path. So I will throw an IOException before the stream is opened, while the file is still intact. A test should zip a file named self.zip and check that an IOException is thrown and that the content is unchanged.

In extract, every entry that passes the parent-path check gets a FileOutputStream. A folder entry such as "empty/" therefore becomes an empty file rather than a folder, and "sub/in.txt" fails when sub does not exist yet. Folder entries should become directories through PKFileUtils.makeDir and then be skipped. File entries should have their parent created through makeDirForFile before the stream is opened. The parentPath check stays ahead of both, so an entry that leaves the folder is still skipped and never creates anything. The loop also goes inside try/finally so that fout, zcin and fin are closed when a read or write throws. fout is closed on each pass and closed again in the finally, which should not matter for a stream that is already closed.

The existing test of skipping outside entries can grow to include "empty/" and "sub/in.txt". It should check that empty is a directory and that sub/in.txt has the expected content, while evil.txt still does not appear outside the folder and ok.txt still extracts.